In the map widget's debug tool, with the joystick enabled, the "B" button opens a list of mapped beacons. Choosing one, such as "Beacon Security", should place the device at that beacon, just as if the phone had really picked it up. Today the choice only writes a log line. Positioning never hears about it, so the blue dot stays where it was. The SDK also leaves beacon simulation unset unless the host app creates it. Testers need the pick to move the calculated position, including the level and coordinates, so they can check beacon-based positioning without being near real hardware.

Right now `BeaconSimulationTask.run` only logs "Simulated beacon …" with the UUID and the simulation location, and then does nothing else. Also, `Pointr.simulationManager` is documented as null unless a host sets one up. So the debug tool's beacon pick has nothing to drive, and even when it runs, the simulated beacon never reaches the positioning engine. That is the whole reason the dot doesn't move.

I could push a ready-made `CalculatedLocation` straight to the position manager's listeners, the way the test helper `injectLocation` probably does. But that would skip the part worth exercising. Instead I want the simulated frame to enter exactly where a real one does. I'll build a `BleDevice` with the beacon's UUID, major and minor, and hand `device.detect(-59)` to the interaction manager through `BleDeviceScanner.Listener.onBleDeviceDetection`. The engine then resolves the beacon against the map itself, so the level and coordinates come from the mapped beacon.

That needs a few other changes. `MappedBeacon` has to expose major and minor, through new native getters. `Pointr.start()` has to create the `SimulationManager` from the configuration manager and a `Location("simulation")`. A few edge cases still need a look. Major and minor are cast to `short`, so values above 32767 wrap, and I need to confirm that matches how real scans fill `BleDevice`. The cast of `getInteractionManager()` to `BleDeviceScanner.Listener` assumes the implementation is a listener. And `Pointr.getPointr()` must be non-null whenever the task runs.

The test starts the example, enables the joystick, presses the "B" button and finds `BeaconSelectionFragment`. It lays out the recycler view so its rows exist, then registers a `PositionManager.Listener` and clicks the "Beacon Security" row. After waiting 5 seconds it removes the listener and cancels the location, tick and beacon tasks so they can't leak into other tests. It then asserts that the last location is on level "iad-main-departures" at x 0.45 and y 0.5. Exact float equality pins the position to the beacon itself rather than somewhere near it. If nothing arrives, `received.last()` throws, which is an acceptable failure.